When a friend is removed, the cached list of friend ids in CommentUtils never updates. The friend-list change check only notices ids that were added, so a removed friend stays in the cached list. The check should treat removals as a change too, so the stored list matches the current friends.

The loop goes through the users, skips my own id, collects the rest into newFriendIds, and sets changed only when it finds a uid that oldFriendIds does not contain. The comment says this outright: if ids were only removed, changed stays false and the old list is left alone. So unfriending someone leaves a stale entry in oldFriendIds, and whatever depends on changed probably never reacts.

I'll keep the early detection inside the loop and, after the loop, also set changed when newFriendIds does not contain everything in oldFriendIds. That catches pure removals without building a second set or comparing sizes. A size comparison alone would miss a case where one id is swapped for another, and the in-loop check already covers additions. If newFriendIds is a List, containsAll is quadratic, which is fine for friend-list sizes. I'll update the comment to match. A test should remove one friend and check that changed is true and oldFriendIds drops that id. It should also check that an identical list leaves changed false, and that my own id is still ignored.